The train route screen is out of step with its sibling schedule screens. It still calls helpers, logging, insets and the ad wrapper through unclear names. It casts its view binding by hand and overrides a toolbar hook and a text-watcher callback that the shared base classes and listeners no longer use.

Its offline cache also never counts as current. After a fetch, the "saved" marker is not set to match the "latest" one, so stations and schedules are downloaded again on every visit.

The screen should build against the same shared APIs as the other schedule screens, and it should reuse its cached data once that data is up to date.

Today this fragment extends a non-generic `TrainRouteFragmentBase` and gets its binding through a private getter that casts `getViewBinding()` to `FragmentTrainRouteeBinding` on every access. It imports helpers as top-level functions from `app.download`. Logging goes through `uf.a_2.a.b`, insets through `ub.b_2.b`, and the ad adapter through `ua.b_2.d_2.c(...).a(...).b()`. I can't tell what those calls are meant to do from their names. The sibling fragments, `TrainScheduleFragment`, `TrainTrackerFragment` and the search fragment, are moving to `app.listener`/`app.callback` listeners, generic base classes, `isToolbarEnabled()`, `Timber` and `InsetsHelper`. This one has to follow, or it will stop compiling against the shared bases.

The real behavioural problem is the cache bookkeeping. `loadStationInfo` trusts the cache when `loginAttempts == ratingCount` and the list holds more than 10 entries. But the only counter write in its `onDataChange` is `loginAttempts = loginAttempts`, a self-assignment, so the pair never converges. The schedule path checks `dayCount == sessionCount`, yet after a fetch it writes `scrollPosition = dayCount`, which touches neither compared field.

I'll move both paths onto a `preferenceStore` with explicit latest and saved versions for stations and schedules. The check becomes latest == saved, and after a successful parse the saved version is set to the latest. The more-than-10-entries guard and the offline retry-or-leave dialog stay as they are. I considered keeping the old counters and only fixing the writes. Their names don't describe what they guard, though, and `cacheVersion` is also being fed in as the ad interval, so I'm renaming that one to `adInterval` too.

The preference store probably hands back read-only lists, while the view model's live data expects mutable ones. So every assignment from `stationInformationList` or `trainSchedules` gets `.toMutableList()`. So do the `distinctBy` results in `filterSchedules` and `getPagedSchedules`, and the lists passed to `adapter?.setItems`. The copy also means that filtering or paging in the view model no longer aliases the cached list in preferences. That matters because a blank query is supposed to restore the full cached list.

Several other pieces change along with this. The fragment now extends `TrainRouteFragmentBase<FragmentTrainRouteeBinding>`, and the hand-written binding getter goes. `showToolbar` becomes `isToolbarEnabled`. The search watcher's `beforeTextChanged` override becomes `onTextChanged`, which matches the comment in the search fragment. The debounce still relies on removing and reposting the same `getSearchRunnable()` instance, so that part must not change. `getSearchUiState` maps to `classifyPhoneNumber`, the helper the schedule fragment already uses for its station view; the name reads oddly but it is the shared one. Navigation switches to `MapViewNavDirections.actionToMapView("train_route_map")` and keeps the same route argument. The ad builder now takes `adapter!!`. `setupAdapter` probably assigns the adapter before this branch, but I still need to check that, because a null there would now crash instead of passing null through.

For tests, the main thing to pin down is that after one successful fetch of stations or schedules, the saved version equals the latest. A second load, online or offline, should then use the cache and attach no Firebase listener, provided more than 10 entries are cached. With fewer entries, or a bumped latest version, it should still fetch. I'd also check three more cases. A blank query should restore the full cached schedule list. Only the last keystroke within `animationDelay` should trigger `filterSchedules`. When `isFirstLaunch` is set, the RecyclerView should hold the wrapping ad adapter, built with `adInterval`, while `adapter` stays the inner one for `setItems`.